No test covers a visit that has an order number but no purchase amount. When such a visit is opened from the visits list, the detail screen should show the order number by itself and no empty amount field. This needs to be pinned down so later edits to the detail screen don't break it.

The existing visit tests stop at the list itself. The last one checks the empty state: `ltEmpty` is visible and `progressVisita` is gone. Nothing opens `VisitasDetalle` for a sale that has a `NumOrden` but no amount. I still need to look at how the detail screen decides whether `etMontoCompra` is shown. It probably depends on whether an amount is present, and a missing field is the case most likely to be handled carelessly.

I will sign in with `Device.signedIn` and save a "Gestion" row directly. It gets the user, the client, a description, `Gestion` set to "Venta", today's date from `DialogUtils.currentDate()` and `NumOrden` "V-10", and no amount field at all. Saving the row directly keeps the test about the detail screen rather than the whole sales flow. I then open the visits screen, click the first child of `rvVisitas`, and build `VisitasDetalle` from the intent the drawer started. The test should pin down two things: `NumOrdenEntrega` reads "V-10", and `etMontoCompra` is GONE. An amount of zero is a different case, and this test leaves it out.